The confirm-postpaid-details screen is out of step with the rest of the app. Its toolbar setup uses unclear one-letter action-bar calls. After a successful save it uses a meter-refresh call and a postpaid-bills screen that the other screens no longer use. After saving, it should refresh an open meter-management screen the same way everywhere else does. Otherwise it should return the user to the postpaid accounts list, and the toolbar should show a working up arrow.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().b(true) and .a(true). Those names are unclear, and I want the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Four of the other activities I'm touching make the same pair of calls in their toolbar setup. In the save callback, when MeterManagementActivity.currentInstance is set, the code calls MeterService.refreshMeters on it. MeterManagementActivity itself loads its list through MeterService.loadMeters(this), so I'll use loadMeters here too. refreshMeters is probably not a real MeterService entry point, and that still needs a check. The static reference is still cleared straight afterwards, so later saves take the fallback branch, which matches the existing comment.

That fallback currently builds an intent for PostpaidBillActivity. The screen that actually lists postpaid meters is PostPaidAccountsActivity, so I'll point the intent there. The finish-then-startActivity order stays as it is. A test should cover both branches of a successful save. With currentInstance set, loadMeters must be called with that instance and currentInstance must end up null. With it unset, PostPaidAccountsActivity must be launched and this activity finished.